The real-estate project fragments (about project, amenities, about builder) are tied to a presenter-typed BaseFragment. That forces each one to override a base getPresenter. The base fragment is being made non-generic, and these fragments must still compile and keep exposing their injected presenters.

Right now RealEstateProjectAboutProjectFragment extends BaseFragment parameterised with RealEstateProjectInfoPresenter. Its getPresenter carries @Override because the generic base declares that method. The amenities and about-builder fragments follow the same pattern with their own presenters. The other files changing alongside probably drop the type parameter and the abstract getPresenter from BaseFragment, so the generic argument and the @Override annotation would stop compiling. That base change still needs a look.

I'm keeping each getPresenter as a plain public method that returns the injected presenter field. I'm not deleting it, because other code may call it. Injection through getNetComponent().inject(this) stays as it is. I also need to check every other subclass of BaseFragment for the same generic argument and @Override. A compile of the module plus a quick test that getPresenter returns the injected instance should be enough to pin this down.